Call sites across the app use the generic ToastUtils.showToast for brief messages such as network errors, "product already added" and failed additions. Every one should use the short-duration toast call, so each message's display length is explicit and the same throughout.

In this activity there are three toast calls. One shows "网络错误" when the answer request fails. One shows "添加产品失败" when a comparison result has neither a title nor an id. One shows "产品已添加~" when the picked product is already in the list. All three go through ToastUtils.showToast, which leaves the duration to whatever that helper defaults to. The same pattern shows up in many other activities, fragments, adapters and utilities. So I'm switching every caller to ToastUtils.showShortToast in one sweep rather than one file at a time.

The only thing that changes is which helper is called. The messages, the conditions that trigger them and the early returns stay as they are. I still need to confirm that showShortToast exists and accepts a String, including null from bean.getMsg() elsewhere. After that, a project-wide search should find no callers of showToast left over.